In the contribution list dialog, recreating the dialog (for example after a rotation or other configuration change) produces duplicate ranking pages stacked in the same container. The restored child fragments stay attached while fresh ones are created and added on top. The dialog should come back showing a single current-rank page and a single total-rank page, with the tabs working as before.

Right now, each time the dialog sets up its content it builds two new ContributionListFragment instances. It adds both to R.id.listen_contribution_list_dialog_viewpager with no tag, hides totalRankFragment, and commits. When the system recreates the dialog, the child FragmentManager restores the previously added fragments on its own. Because the setup code never looks for them, it adds a second pair alongside them. The old instances are orphaned, overlap the new ones, and keep their own hidden/shown state.

My fix is to add each fragment with a tag, "currentRank" and "totalRank". Before building the fragments, I call findFragmentByTag on getChildFragmentManager() for both tags. If both are found, I reuse them, call switchTab(0) and initTabs(), and return early. I only take the reuse path when both are present, so a half-restored state falls back to creating a fresh pair. That case probably still needs a look, because a lone restored fragment would then sit next to the new ones.

Tagging is better than keeping indexes or relying on the order of getFragments(), because the tag lookup holds up across restores. I still need to check that switchTab and initTabs are safe to call on this early path, in the same order they would otherwise run.

A test should recreate the dialog and assert that the child manager holds exactly two fragments, with only the current-rank one visible.